When a picked image in CropImageActivity is larger than 200, the compression loop keeps going until the length drops to 200 or below. If it never gets there, the loop never ends and the screen hangs. The loop needs a guaranteed end, so cropping finishes even for images that will not shrink enough.

Today the else branch begins with quality at 100. It loops while ImageUtils.getImageLength(imagePath) is above 200, each pass lowering quality by 10 and calling ImageUtils.compress on the same path at scale 0.5. Nothing in the loop condition looks at quality. Once quality hits 0 it keeps dropping to negative values. If the file never reaches 200 or below, for example because the encoder has a size floor or rejects bad quality values, the loop runs forever on the UI path. I will add quality > 0 to the while condition, checked before the length call.

The simplest bound is the quality counter the code already has. Adding a separate pass counter would only duplicate it. With steps of 10 from 100, the last pass runs at quality 0 and then the loop stops. After that the file may still be above 200, and the code after the loop has to handle that; it probably just decodes the file, which I still need to confirm. The comment above the loop should also state the new stopping rule. A test should feed in a file that cannot get below 200 and check that the loop ends after a bounded number of passes. It should also check that small files still get the single pass at scale 1.0 and quality 100.